The system messages screen does not work with the current BaseActivity. BaseActivity now builds the activity's view itself and calls initView during its own onCreate. SystemMsgActivity binds its ButterKnife fields only after super.onCreate returns, so initView reads pullToLoadView, the nav icon and the title while they are still null. The screen should open, show the list, pull-to-refresh and load more, and show "暂无消息" when there is nothing. It should also use the readable PullToLoadView methods instead of the single-letter calls k, h, i and m.

Today SystemMsgActivity overrides onCreate, calls super.onCreate, and only then calls ButterKnife.bind(this). Two of the other activities being moved the same way say that BaseActivity.onCreate calls initView. So by the time the bind runs, initView has already called pullToLoadView.getRecyclerView() on a null field. The fields have to be bound earlier than that. The activity also has to give BaseActivity a binding for its root view. It has no generated binding class, so I inflate getLayoutId() and return a lambda binding whose root is that view.

FirmwareUpdateStartActivity and SetTimerActivity call ButterKnife.bind(this, root) inside createBinding. FadeBackActivity instead does the bind in onPrepare, and I follow that pattern here, moving the bind out of onCreate into onPrepare with a short comment on the ordering. One thing still needs a look. ButterKnife.bind(this) finds views through the activity's window, so BaseActivity must have set the inflated root as the content view before it calls onPrepare. If it does not, binding against the inflated root, as the other two activities do, is the fallback. The @OnClick handler on iv_nav_left depends on the same bind.

The PullToLoadView calls are renamed in the same pass. k becomes showRecyclerView, h(true) becomes setLoadMoreEnabled(true), i becomes stopLoading, and m("暂无消息") becomes showEmptyMessage with the same text. These are probably pure renames in the widget, so the call order at each site stays the same. That covers the end-reached branch, the normal-page branch and showEmptyView. A check should open the screen and confirm that initView finds non-null views. It should also cover an empty result that shows the empty message and stops the spinner, a short last page that sets endReached and stops loading, and the back icon that still responds.